Two asset-reading paths misbehave when something goes wrong. The background copy of assets to files leaves its input and output streams open if reading or writing throws partway, because the close calls are skipped. Over many copies that leaks file handles and can leave a half-written file held open. Separately, loadFile keeps going after it fails to open an asset and passes a null stream on to the reader. Both paths should release their streams on every outcome, and a missing asset should simply give null.

In the copy routine, the code opens the asset through the context's AssetManager and opens a FileOutputStream on saveFile. It then loops with a per-thread 1 MB buffer kept in the caches ThreadLocal, and closes both streams only after the loop ends normally. Any IOException from read or write, or from opening the output after the input already opened, jumps to the outer catch and skips both close calls. I want try-with-resources around the two streams. Resources are closed in reverse order, so the output is flushed and closed before the input, and closing happens even when an exception propagates. The existing catch (IOException e) still handles logging. The buffer logic and the "> 0" loop condition stay as they are. I'm not adding finally blocks by hand, because try-with-resources already covers the case where the second open fails after the first succeeds.

In loadFile, readtextbytes(is) runs after the try/catch. When open throws, is is still null and is handed to readtextbytes anyway. Moving the call inside the try means a failed open leaves bt null, and loadFile returns null, which the doc comment should now say. I should probably check whether readtextbytes closes the stream itself. If it doesn't, loadFile still leaks, and that needs a look. Callers of loadFile should already be checking for null.

A test should make the output stream throw partway through a copy and confirm both streams end up closed. It should also call loadFile with an asset name that doesn't exist and confirm it returns null with no exception thrown.